When the phone is turned while a relative's invite dialog is showing on the main screen, the app breaks instead of carrying on. Rotation should leave the main screen usable, with its tabs still working, and the open invites offered again afterwards.

Right now ImInviteFriendNoticeDialog only has a constructor that takes its arguments, and it keeps the listener as given. When the activity is recreated, the fragment manager rebuilds the dialog itself. Doing that needs a public no-argument constructor, and this class does not have one, so the restore probably throws. Even if it didn't throw, mListener would be null and the first button tap would fail. The success, failed and again dialogs have the same problem, so all four need the same treatment.

I'm adding an empty constructor so the restore succeeds. Then, in onViewCreated, when savedInstanceState is non-null and mListener is null, the dialog dismisses itself and returns before binding any views. I'm not trying to save and restore the callback. The screen that showed the dialog asks for the open invites again, so dropping the stale dialog is enough.

A test should rotate the phone while the success dialog is up and then check two things: no fragment with that tag is left, and tapping the "wode" tab still switches tabs.